The xUtils request callbacks across our fragments and activities use meaningless parameter names (arg0, arg1) in onFailure and onSuccess. This makes the handlers harder to read and maintain. Readers have to remember that arg0 is the HttpException or the ResponseInfo. I want descriptive names, applied the same way everywhere, with no change in behaviour.

In this fragment, both RequestCallBack<String> implementations passed to utils.send declare onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result and hands it to doAfterConnectSuccess, or, in the second callback, parses it with Gson into a List<BaoChe>. The failure path ignores its arguments and only sets contentpage.mState = 2 and calls showPage(). The generated names hide what each value is. I'm renaming them to error, msg and responseInfo, and updating every use of arg0.result to responseInfo.result.

This is purely a rename inside anonymous classes. Method signatures and types stay the same, so the overrides still bind and nothing else in the file depends on the names. For consistency, I'm applying the same names in the sibling fragments and detail activities that use this callback pattern. The remaining files still need a look for any leftover arg0 references, especially inside nested callbacks. No new test is needed beyond confirming that the build compiles and that load and failure states still behave as before.